In Utils, bitmapToByteArray3 spells out the fully qualified name java.io.ByteArrayOutputStream, while the rest of the file uses normal imports. It reads as noisy and inconsistent. It should use the short class name like the other java.io types, with no change in behaviour.

bitmapToByteArray3 creates a java.io.ByteArrayOutputStream by its fully qualified name. It compresses the bitmap into that stream, as PNG when format is "png" and as JPEG at quality 90 otherwise, then returns the bytes. The file already imports File, FileOutputStream and IOException from java.io, so the inline qualification is just an inconsistency. The same pattern appears with android.graphics.Matrix in CircleTransformation, and I'm tidying that alongside. Both are purely cosmetic.

The fix is to add an import for java.io.ByteArrayOutputStream in sorted order and use the simple name. I should check that no other ByteArrayOutputStream class is imported or declared in this file, because that would clash with the new import. The compression call, its arguments and the return value stay exactly as they are. No new test is needed. An existing check that a PNG/JPEG round-trip gives non-empty bytes would still cover the method.